When a saved document has a service line with the wrong product, the service detail dialog sends the fix to a separate operation for each case. There is one each for an approved invoice, an alternate-correction document type, a dispatch guide and a purchase order. We want one way to correct the product of a saved line, and optionally its description, that works the same for all of these, and that fails clearly when the product or the line does not exist.

When a document is loaded, each DocumentLine gets its product, quantities, unit price, discount and total, but nothing ties it back to the stored row. A line on its own cannot say which DetalleDocumento row it came from. That is probably part of why the dialog has per-document-type paths that each carry their own context. I want the line to know its documentId and its lineNumber, taking the line number as the loop index plus one. That way one method can take the line plus the new product id and a flag, and update exactly that row.

The new correction method runs inside SCon.iniTrans and finTrans and checks authorization with Aut.verificar. It reads Codigo and Descripcion from Producto and throws if the product is missing. It then updates IdProducto and Codigo, and uses CASEWHEN to replace Descripcion only when cambiarDescripcion is true. If no row is updated, it throws a "line does not exist" error instead of passing silently. Any exception goes through SCon.cancelarOp so the transaction is rolled back. One open question is whether 1-based Linea matches how the rows were stored. It also still needs a look whether purchase orders and dispatch guides keep their lines in DetalleDocumento at all.

ServiceDetailDialog2 has to call this one method for every owner type. A test should check three things: only the description is left as it was when the flag is false, the right row changes, and both missing-product and missing-line cases raise errors without partial changes.